The dictionary search engine fails in confusing ways when things go wrong. If a dictionary resource is missing, opening it reports "not indexed" instead of "not found". Reads at an offset can come back short and silently give garbage. Paging past the last entry can crash. Missing files should report not-found, incomplete or failed reads should report a bad database, and empty pages should just be empty.

Right now `getResourceAsStream` returns null for a missing resource, and nothing checks for that. The failure only appears later as a misleading status, which is why the test expects `EDictNotIndex` for "zebra". Opening should return `EDictNotFound` as soon as the stream is null. In the read path, one `skip(nOffset)` and one `read(pBuffer, 0, nLength)` are assumed to do the full amount, but `InputStream` lets both stop short. So I loop skip until the offset is reached. When skip makes no progress, I read a single byte to find out whether we are at the end of the file, and stop if so. Then I loop read until the buffer is full or it returns a negative value. The catch block currently only prints and carries on, so it should return `EDictBadDatabase`.

In the word-list walk, an empty word at `idx == 0` indexes `readInfo[-1]`, so I guard it with `idx > 0`. Tests should pin down the not-found status for a missing file, and that a page starting past the last entry returns zero words without throwing.